The disk view panel in the volume manager GUI misbehaves in several ways. With no object selected, the refresh timer stops and the view stops updating. Disks without a disk group or disk media name are labelled with "null/null:", which breaks name matching. Disk properties are not pushed to an existing disk box in every case. Removing disks from the panel can skip components or index past the end. The view should stay live and consistent.

In the refresh path, when `ObjectUtility.getSelectedObject()` returns null the method just returns. Since the method probably stops the timer earlier, the panel then never refreshes again. I'll restart `timer`, if it is not null, before that early return. When building comparison strings, `str2Buffer` appends `dprops.getDgname()` and `getDmname()` with their separators unconditionally. For an uninitialized or free disk those are null, which yields "null/null:daname", while `str1Buffer` already skips missing parts. Then `comparator.compare` never matches. I'll guard each append with a null check so both strings are built the same way.

In the disk change handler, `disk_box.setDiskProps(disk)` sits inside the block that retitles, measures and invalidates the box. So props only update when that branch runs. Moving the call after the block means every change reaches the box. The removal loop walks `i` from 0 to `comNum` while calling `getComponent(i)`, and probably removes components as it goes. That shifts later indices, so some components get skipped or an out-of-range index is hit. Iterating from `comNum-1` down to 0 keeps the remaining indices valid, which is simpler than adjusting a counter. Tests should cover: the view resuming after deselecting everything, a disk with null dgname/dmname matching correctly, props updating outside the relayout branch, and removing several adjacent disks at once.